BypassDialog's view bindings and click handlers have no view IDs, so the RecyclerView, the bypass button and the cancel and bypass-all clicks are not tied to any layout view. The fields stay unbound and the buttons do nothing. Each binding needs to point at its actual view.

Right now recyclerView and bypassButton carry a bare @BindView, and onCancelButtonClick and onBypassAllButtonClick carry a bare @OnClick. Without an ID the binder cannot tell which view each one refers to. I could drop the annotations and call findViewById and setOnClickListener by hand, but the rest of the class and its sibling dialogs are built on these annotations. Filling in the IDs is the smallest fix that fits the existing pattern. Several other views and fragments have the same empty annotations and need the same fix.

The IDs I have for this dialog are raw integers: 2131886559 for the list, 2131886573 for cancel, and 2131886574 for bypass-all. Some siblings use R.id names instead. The names for these views are unclear to me, so I will use the numbers. The bypass button field and the bypass-all click handler share 2131886574, which is correct because they are the same button.

A test should check three things. After the dialog binds, both fields are non-null. Clicking cancel dismisses the dialog when the state is not saved. Clicking bypass-all reaches the listener.